Submitting a correction notice whose after photo is already on the server, with no new photo taken, does nothing: no "提交成功" toast appears and the problem keeps its status. Such notices, for example household-acceptance ones, should submit with the existing pictures kept.

In the submit handler, once the progress dialog is up, the code picks one path. It calls submitImprovementReport in the first branch, whose condition is not visible here, and otherwise calls submitMajorIssues if majorIssueItems is non-empty. When neither branch applies nothing gets sent, yet the comment says the dialog is hidden in handleEvent when a QualityCheckSyncEvent arrives. A notice that only has reportItems, and no new upload pending, therefore never reaches the server. The dialog probably just hangs.

I'll add a third branch for non-empty reportItems. It collects every AttachmentInfo in allAttachments that is flagged neither isDelete nor isDeleteFlag and passes that list to uploadProblemImages. That way the after images sent are exactly the pictures the user kept. I should still check that uploadProblemImages handles a list with no new local files and still posts the sync event. A test should scan a model 6 notice whose problem already has imageafter set, then submit. It should expect the success toast, status "3", and imageafter stored as the kept path followed by ';'.